LoginActivityTest shares the SDK's process-wide client with other tests. It can pick up a client built by an earlier test, and after it finishes it leaves that client behind with its mode changed to user mode. Each test class should start and end with no SDK client, so tests stop leaking state into each other.

Right now the before-class hook sets the SDK system properties and the host name, but it never clears the static client held in `g_2.t`. The SDK makes that client once per process, so if an earlier test already built one, this test's Application uses that stale client instead of one built from the settings it just set. The after-class hook clears the properties and `QuatatoFactory`, but it keeps the client alive and only sets its `oneMode` to `OneModes.USER_MODE`. That patch assumes later tests want a user-mode client that outlives this class, and it hides the fact that the object was built with this class's settings.

I'll null `g_2.t` at both ends. Before the properties are set, this makes the SDK build a fresh client the way a new process would. In teardown, dropping the client leaves no state behind. Later tests then build their own client from whatever settings they set. Tests that relied on the leftover user-mode client probably need a look. A check should confirm this test always gets a client built from its own host name, whatever ran before it.